In the student picker dialog, confirming and ticking behave backwards. Confirming with students selected does not go through, while confirming with none selected does. Ticking is refused below the limit of 100 and allowed once it is reached. Confirming should need at least one student, and ticking should stop at 100.

SelectStudentDelegate builds a DialogFunctionConfig with two interceptors. The comment and the code assume that returning true means "stop". So rightClickInterceptor returns selectedList.isEmpty(), and selectItemInterceptor returns true when the size hits 100. The dialog probably reads the return value the other way round, as "allowed to proceed". That would explain the inverted behaviour. I should still check how the dialog consumes these lambdas before relying on that.

I'll keep the dialog's meaning as it is, since other callers probably depend on it, and flip the return values here. rightClickInterceptor returns isNotEmpty(). selectItemInterceptor returns false at exactly 100 and true otherwise. The toasts keep firing on the blocked paths, and the comment should state the "true to go on" meaning. One thing to confirm is whether the check runs on the list before or after the new tick is added. That decides whether the cap ends at 99 or 100. Tests should cover confirming with an empty list and a non-empty list, and ticking at 99 and at 100.